Several parts of recording with pause and resume behave wrongly. If the recorder fails to start, it is left allocated and the elapsed-time display probably keeps running. Merging segments drops a tag when it is a substring of one already present. A failed merge still inserts a merged voice row that points at a broken file. Discarding the segments leaves their pictures stored. A picture taken after a resume gets a timestamp measured only from the latest segment. Each case should match what was actually recorded and kept.

When starting the recorder throws, the catch block only logs, so mRecorder stays non-null even though nothing is recording. Whatever watches it, probably the UI ticker, keeps counting. Releasing it and setting it to null in the catch makes it read as "not recording". When merging tags, the code splits each segment's tags on ";" and checks nVTO.getTags().contains(tag). That is a substring test, so a tag like "art" is skipped once "party;" is present. Tags are stored as "name;", so I put a ";" in front of the accumulated string and search for ";" + tag + ";", which matches whole entries only, including the first one.

The merge step catches any exception from mergeAudioFiles and does nothing, with a comment saying so, and then inserts nVTO. That row points at a file that may not exist or may be partial. Instead, on failure I stop the service and return before the insert, so the segments stay stored as they are. I don't try to repair the partial output. The branch that clears pauseRecordedVoicesList also needs to delete the segment pictures. So it removes every PictureTO in pictureTOSMap through PictureDA and then calls deleteVoicePictures, as the else branch already does.

getVoiceRecorderCurrentMS subtracts voiceTime1, which is reset on every resume, so a picture added in a later segment gets a position relative to that segment only. Adding pausedVoicesFileDuration places it within the merged recording. I should check that this field holds the summed length of the earlier segments when the call is made. Tests should cover these cases. A picture added after a pause and resume should get an offset that includes the earlier duration. Stopping and cancelling should leave mRecorder null. A tag set that contains overlapping names should keep all of them.